In CareRecordActivity, pressing back while certain open fragments are showing skips them. The activity falls through to its own handling, which can finish the activity. Fragments that implement the framework's back-press handling contract should get the first chance to consume the press, the same way Action fragments already do.

Today the activity's back handling looks at the open fragment. If that fragment is an Action, it calls run() and returns, so the fragment fully consumes the press. Anything else falls through to the later checks, where the pager and a schedule launch finish the activity. A fragment that implements BackPressHandler from the framework components package gets no say. The press finishes the activity or takes the default path instead of, say, closing the fragment's own state. I want to add a second check right after the Action one: if frag is a BackPressHandler, call handleBackPress() and return.

I am keeping the Action check first. A fragment that implements both keeps its current behaviour, and ordering only matters for such dual cases. I treat the handler as always consuming, to match the existing "fully consumes it" comment, rather than adding a boolean return. That would mean changing the interface, and probably other callers, which is worth checking. A test should confirm that a BackPressHandler fragment receives the call and the activity is not finished, and that Action fragments still run as before.